The simulation step names things by compass directions that don't match what they are. The spacecraft's C axis is called the "north" horizontal direction, the B axis "east", and the thrust values "vertical" and "north". But these axes are the craft's own forward and up directions. The comments about "westward" components and the debug "heading" angle mislead anyone tuning lift or drag. The renderer's colour setter is also named as if it took generic animation parameters, when callers pass red, green and blue for the end-of-flight overlay. The names should say what the values mean, with behaviour unchanged.

In the simulation step, two thrust accumulators are named accelerationvertical and accelerationnorth. plusPressed and minusPressed set the first to ±sqrt(2E/m), and boosterPressed sets the second. Further down, getAxisC() is normalized into nsHorizontalDirection and getAxisB() into eaHorizontalDirection. Their dot products with the normalized speed give dotproduct and dotproductEA. These gate the lift surface, set the sign of the debug angle, and carry the thrust vectors naccelero and eaccelero. Nothing in that code uses geographic north or east. The axes belong to the spacecraft. The C axis is what plus/minus thrust pushes along, and its alignment with velocity decides lift. That makes it the forward axis. The B axis is the one the booster pushes against, and its sign relative to velocity decides whether lift applies at all. That behaves like "up".

So the problem is only the names. The comments say lift needs "no westward component" and call the debug value a heading angle. Read that way, the lift logic looks like a map-based rule instead of an attitude rule. I'll rename the axes to forwardDirection and upDirection, the dot product to dotproductUp, the accelerations to accelerationforward and accelerationbooster, and the debug angle to liftAngle. I'll reword the comments around them to match. I'm leaving naccelero and eaccelero alone. They are local and used right away, and renaming them would widen the edit for little gain. The expressions themselves must stay the same. That covers the 0.95 threshold, the `< 0.0` check on the up dot product, the negative sign on the booster vector, and the `> 0.0` test that sets the angle's sign. The "Angle:" label in the debug output keeps its text.

The renderer has the same kind of problem. GlobeRenderer.setAnimParams(x, y, z) stores three floats into animParams, and that array is passed straight to spaceBackground.setCrashColor. Every caller passes colour triples: red for overheating, crashes and missing the target, green for success, blue for the sea case, and black for escape. I'll rename the method to setTint(red, green, blue) and the field to tint. I considered keeping the old name and adding an alias. That would leave two names for one thing, and the callers are few and internal, so a plain rename is cleaner. Every call site has to move together. That means the overheating, landing and apogee branches here, and the matching branches in FlightSimulator, including its second overheating block further down, which I still need to check. I also need to confirm that nothing else in the project calls setAnimParams or reads animParams.

The array keeps four slots while the setter writes only three. I'm not touching the fourth. What setCrashColor does with it is outside this rename.

One behaviour edge needs care. When plus and minus are both held, minus overwrites the forward value, as the comment says. The rename must not reorder those branches. The fuel deductions stay per key, as they are now.

There is no behaviour change to test, so the checks are about equivalence. A fixed-step run with scripted key presses and a known initial state should produce identical radial velocity, position, temperature, fuel and selection before and after. It should cover one case inside the lift cone and one with the up axis opposing velocity, so both surface2 gates are exercised. It should also include a debug-panel snapshot, since the angle string should match exactly. For the renderer, a test can call setTint and check that the array given to setCrashColor holds those three values in red, green, blue order.